The SDK's shared state (the host Context, app id, channel id, SMS send address, order-finished flag) is reached through a class named for error text, which misleads readers. Callers such as the mmiap.xml config reader should use a name that says it holds SDK-wide globals.

ConfigReader.readConfig opens assets/mmiap.xml through ErrorTextProvider.getContext(). Many other places read the same holder for more than error text: StateManager reads it for SharedPreferences, DialogManager and the dialog click listeners cast it to Activity, TaskThread takes the app id and channel id from it and sets the order-finished flag, SmsSender takes the send address from it, and FingerprintInit passes it into IdentifyApp.init. The name hides what the class is. I am renaming the holder in mm.sms.purchasesdk.e to Global. I am not splitting the Context out into its own class, because every one of these fields is set together and read from the same holder.

This is a pure rename, so behaviour stays the same. In this file, only the import and the one call change. Every other reference has to move as well, and compiling the whole project is the check. AppInfo probably resolves the name without an import, so its package needs a look. A test should confirm that readConfig still returns the asset text, or null when mmiap.xml is absent.